Calling ClassTools.getSubTypes with withAbstract set to true returns no classes at all, even though the same call with false finds Shape's subclasses. Asking to include abstract types should never give fewer results. The true case should return the expected subclasses too.

In the scanning loop, a class is added only when the negation of "withAbstract or a supplied fun rejects the class" holds. Expanded, that means withAbstract must be false and the filter must pass. So whenever withAbstract is true, every candidate is dropped and the result is empty. The comment above it says what is meant: a non-null fun returning false drops the class, and nothing else should. I want the condition to be exactly that: keep the class when fun is null or fun.apply(clazz) is true. Whether abstract types are admitted is probably decided before this point, and that still needs a look, rather than being folded into this keep/drop test.

The test should call getSubTypes for Shape in PKG with true and assert it equals the same expected set as the false call. For this package the two results should match.